The discussion screen's reply rows are built on the shared attachment row binding, but the adapter expects to find that row's views as avatar, author name, date, body, attachment, like count, like switch, reply indicator, actions group, spacer, reply button and menu button. The binding offers none of these names, so the adapter cannot bind replies. The binding should expose the reply row's views under those names without breaking its current users.

AttachmentBinding has two constructors, one per layout variant, and both share a ConstraintLayout root. The first fills fields such as optionGroup, optionSwitch and text. The second, the variant the reply row uses, also fills icon, title, details, file, media, optionLabel, content, footer and image. The discussion adapter, which is moving onto a plain RecyclerView.Adapter with its own click listeners, refers to the reply row's views by their role: avatar, authorName, date, body, likeSwitch, replyButton, menuButton and so on. Renaming the existing fields would break every current caller of the attachment row, so I'll add public final alias fields that point at the same views.

In variant 1 the mapping is avatar to icon, authorName to title, date to details, body to file, attachment to media, likeSwitch to optionSwitch, replyIndicator to content, actionsGroup to optionGroup, lastItemSpacer to footer, replyButton to text and menuButton to image. Both likeCount and likeCountText go to optionLabel, because that is the only label the layout has. The fields are final, so the variant 0 constructor must assign each one too, and I set them all to null there. This means the adapter probably has to touch the aliases only on rows built from variant 1, and that still needs checking. A test should bind each variant. For variant 1 it should check that every alias is the same instance as its source view. For variant 0 it should check that every alias is null.